In the captcha request coroutine, the error-code branches that show toasts (parameter error, server error, and server message) each wrap the toast in an extra lambda that only calls its run method. Those branches should hand the toasts to the main dispatcher directly, as other coroutine helpers now do, while keeping the same visible behaviour.

Right now, when result.errorCode is not 0, the 400, 500 and fallback branches each switch to Dispatchers.Main with withContext and a lambda that builds ParamErrorToast, ServerErrorToast or MessageToast(it) and calls run(). CaptchaImageUpdater already implements suspend (CoroutineScope) -> Unit, so it can be used directly as a coroutine block. If the toast classes take the same form, each instance can be the block argument of withContext(Dispatchers.Main, …) and the wrapper lambda goes away. This only works if those three classes actually implement that function type. I still need to confirm that, or convert them at the same time.

I am leaving the -1 branch alone. CaptchaLoginRedirect(context).run() still uses the lambda form and probably has not been converted, so that needs a look. The fallback still runs only when result.message is not null. The 504, 4001 and 4002 branches still only log, and I am not touching 4000. A test should check that 400, 500 and a non-null message each show the matching toast on the main thread, and that a null message shows nothing.